The view binding classes depend on the unclearly named h0.a_2 and h0.b_2 types and look up ids through R.ViewIds. That makes them hard to read and keeps them off the standard view binding contract. They should use the standard AndroidX view binding interface, child lookup and R.id constants, and bind as they do today.

Right now RhapsodyHomepageGenresBinding implements a_2, and its bind method sets id to R.ViewIds.all_genres_grid before casting the result of b_2.a(rootView, id) to ExpendGridView. When that lookup returns null, it breaks out of the missingId block, so the exception names the id of the missing view. The a_2/b_2 names hide what the types are, and R.ViewIds is not the standard id class. I'm going to point the class at androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookup, and take the id from R.id. The labelled-block flow, the id-before-check ordering and the cast stay as they are. I'm not touching the bind logic, so the failure behaviour should be unchanged.

The same swap has to go into the other binding classes, such as ViewGenresBinding, the rhapsody item bindings, ViewDialogItemBinding and JalsalinSettingGroupLayoutBinding. The build also needs the viewbinding library on the classpath. Ids with odd spellings, like grounp_playlists or the camelCase isSelected, have to be kept exactly as they are. I still need to check whether anything else uses h0.a_2 or R.ViewIds. A test should check that bind succeeds on a layout that has all_genres_grid, and that it throws naming that id when the view is absent.